When a finished download has an etag, its file name is built from the app name plus the etag as an extension. If either value contains a path separator, the result points at a different directory, or at a path that does not exist, instead of a file inside the base download directory. Such names should still yield a single, flat file name inside that directory.

For terminal tasks with a non-empty etag, the code joins `baseDir.getPath()`, `File.separator`, and `info.getAppName()`. It then passes "." plus the etag as the extension to `generateNonCollidingPath`. Neither value is cleaned, so a separator in either one splits the name into extra path segments. A null app name also becomes "null" through plain string concatenation. I want both pieces to act as a single file-name component. The simplest way is to replace `File.separatorChar` with '_' in each piece before composing the path. `String.valueOf` keeps the null case as "null", which matches the current behaviour, rather than throwing.

The else branch builds names from other sources. It probably needs its own look, but I am keeping this fix to the etag branch. I only replace the platform separator character, because only that one changes which directory the file lands in. A test should pin two cases. First, an app name and an etag that both contain separators give a file directly under `baseDir`, with underscores in their place. Second, the collision suffix, such as "Game (1).abc", still works.